The cookie wrapper is broken in three ways. HTTPS URLs get "http://" stuck in front of them. The static call that allows file-scheme cookies does nothing. Any wrapper method that passes a boolean fails to find its target method. Callers need cookies for https sites and these boolean setters to reach the engine's cookie manager.

Today getCookie and setCookie only check for "http://". An "https://example.com" URL therefore becomes "http://https://example.com", which is nonsense to the engine. I'll skip the prefix when the URL already starts with either scheme. Bare hosts still default to http. Other schemes such as file:// would still get the prefix. That is worth a look later, but it's outside this fix. setAcceptFileSchemeCookies calls invoke with "setAcceptFileSchemeCookie", missing the trailing "s". The reflective lookup probably never finds a method by that name, so the call silently does nothing. I'll fix the string.

The deeper problem is in invoke. It builds parameter types from each argument's runtime class. A boolean argument is autoboxed to Boolean, so the lookup asks for a Boolean parameter, while the target methods probably take primitive boolean. I'll map Boolean.class to boolean.class and update the comment to say so. I considered searching by name and arity instead, but that is a bigger change. It could also pick the wrong overload. Other boxed types such as Integer have the same issue, but nothing here passes them yet.

Tests should cover three things. An https URL must keep its scheme. setAcceptFileSchemeCookies must actually reach the engine's setter. Other boolean-taking calls must resolve through invoke.